The file-clean handler no longer builds against the project's current APIs. It still uses a channel package's MethodCall and MethodChannel.MethodResult types where the rest of the bridge now uses Flutter's io.flutter.plugin.common types. It also calls CacheTarget accessors, cache-directory methods and a channel-service registration call that no longer match the current interfaces. The handler should compile and receive fileClean calls from the Flutter side as it did before. Partner registration, size totals and cleanup should behave as before, and the pre-registration cleanup should still happen.

Today FileCleanHandler keeps weak references to CacheTarget partners. It skips any partner whose path is empty and ignores a second partner with the same path while the first is still reachable. getTotalCacheSize folds the sizes and counts a cleared reference as 0, so 100 and 250 plus one cleared reference give 350. handleUri takes a MethodCall and a MethodChannel.MethodResult. register first calls AmplifyManager.release, SvgaCacheDir.clearCache and ImageCacheDir.clearCache, then calls registerHandler on the channel service. The handlers changing alongside this one, such as GreetActivity, FileTransferHandler and SpeechTranslator, are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result, and to addHandler and removeHandler on the channel service. This handler has to follow so that it still satisfies the UriHandler signature.

I'll switch the imports to the Flutter types and change the result parameter to MethodChannel.Result. I'll read CacheTarget through its current members, path2 and size, in place of getPath() and getSize(). I'll register through addHandler with ChannelMethods.fileClean. The "clean before registering" step now goes through refresh on AmplifyManager, SvgaCacheDir and ImageCacheDir. I still need to check that refresh really does the clearing the comment promises, since the names alone don't prove it. I'm keeping the partner logic as it is, because only the accessor names change. That covers empty-path rejection, uniqueness by path, treating cleared references as zero, and removing cleared references after the loop rather than inside it. The handleUri body keeps its current behaviour of returning without a result on unparsable arguments or unhandled types.

Tests should pin down that an empty path is never registered, and that a second partner with the same path is ignored while the first is alive. getTotalCacheSize should return 350 for 100, 250 and one cleared reference. register should put the handler under ChannelMethods.fileClean through addHandler. I still need to check any other CacheTarget implementers and callers of the old accessor names.